After someone edits key bindings in the Keys dialog and saves them, the editor loses the default keys of commands that the key table doesn't list. Examples are F1 for help, Tab and Shift+Tab for block indent and unindent, and match DO/END. Those defaults should still work, in the current editor and in editors opened later from the same settings, unless a saved key takes that stroke.

Right now setupKeymap replaces the key manager and calls resetKeymap only when no stored keystrokes are found. When stored keystrokes exist, the keymap is built only from what the key table knows about. The table doesn't cover every command in the editor's default bindings. So once anything is saved, help, block-indent, block-unindent and match DO/END lose their keys. The dialog's apply path in the key manager has the same gap. It applies each KeyInfoItem's keystrokes and saves, but never restores those unlisted defaults.

I plan to add one method to the key manager, loadUnlistedDefaults. It walks getDefaultBindings, skips any action the table lists, and binds the rest only where the stroke isn't already locally defined, so a user's saved key always wins. I'll call it after applying in the dialog path. In setupKeymap's stored-keystrokes branch, I'll call it after keyManager.InitializeData, presumably so the table's data is loaded before the listed action names are read. A test should check that F1 maps to help and Tab to block-indent right after saving. It should also check, in a later editor on the same settings, that F1 is still help and Shift+Tab is block-unindent.